In the skill attribute-modifier loop in SkillBehaviors, the resolved attribute sits in a local named `test`. That name hides what the value is and reads like leftover debugging. Give the variable a clear name so the loop is easier to read and maintain, with no change in behavior.

The loop over `entries` gets each entry's attribute from its supplier and stores it in `test`. It skips the entry when that is null, looks up its registry key as `attrId` and skips when that is null too. Then it passes `test` to `sink.accept` along with a modifier whose UUID comes from `SkillBehaviors.uuid(skill.id(), attrId)` and whose amount is `entry.perLevel() * level`. The name `test` says nothing about the value's role. Next to `attrId` and `entry.attribute()`, it makes the code harder to follow than it needs to be.

I will rename it to `attribute`, which matches the accessor it comes from and pairs naturally with `attrId`. It is a pure rename within the loop body, touching the null check, the `getKey` call and the `sink.accept` argument. It must not shadow another `attribute` in the enclosing scope; that still needs a quick look. Behavior is unchanged: the null skips, the UUID derivation and the amount all stay the same, so the existing tests should pass unmodified.